Other test classes need to create a fully set-up event for a user: both creation steps done, the way the app's screens send them. The helper that does this in EventsTest is private. So each new test would copy the two-step request code, and the copies would drift apart.

EventsTest has a static helper, event(u, title, lat, lng, counts). It posts to the addActivityFirst endpoint with the user's id and token and a June date range in YEAR. It also sends the coordinates, an address and counts. It then completes the second step and returns the new event's id. Because the method is private, only EventsTest can use it. A test elsewhere in the package, for example one checking how events show up by city or location, would have to rebuild the same JSON by hand.

The smallest fix is to drop the private modifier and leave the method package-private and static. It stays next to the assertions that already exercise it, and callers get exactly the requests EventsTest trusts. I could move it into the AppTest base class instead, but that means moving it out of the file that tests it, which is more churn than needed. Its behaviour does not change, so the existing EventsTest cases still cover it. The new callers probably live in the same package and still need a check that they pass a valid user pair.